The text loader still calls into the old classes: `Game` for error alerts, soft-key codes and the arrow sheet, and `Renderer` for the text parser, line wrapping and font metrics. The rest of the project is moving to a new canvas class and a new fonts holder, so this file either stops compiling or talks to classes that no longer own those jobs. The loader should read its configuration exactly as it does today. Menus, help, about, hints, finish and splash text should come out encoded and wrapped the same way, with errors still shown as alerts.

Right now this loader reads a key/value table, which I'll call `strings`, and pushes values into static fields across the UI. Every string for display goes through `Renderer.parser.parse`. Multi-line text goes through `Renderer.wrapper.wrap` with `Renderer.fontFace` and `Renderer.fontSize`. Line heights come from `Renderer.wrapper.lineHeight` and `Renderer.menu.lineHeight`. Failures call `Game.showError`, the soft keys land in `Game.softKey1` and `Game.softKey2`, and wrap widths subtract half of `Game.arrowImage`'s width.

The need comes from the surrounding reorganisation. The new `MainCanvas` owns `showError`, `arrowImage`, `softKey1`/`softKey2` and the screen state. Text handling moves to a fonts holder: a codec that encodes strings into int arrays, font objects with a `height` and a `wrap` method, and shared wrap parameters. `GmgMenu` is already being moved to `Fonts.text.wrap(Fonts.codec.encode(...), width, Fonts.wrapSpacing, Fonts.wrapMode)` and `MainCanvas.showError`. `Menu` now draws with `Fonts.menu`. This loader has to follow suit, or its references break.

I'm doing a straight rename of references rather than adding a bridging layer or keeping thin `Game`/`Renderer` shims. Shims would leave two names for the same state, and `Game.arrowImage` and `MainCanvas.arrowImage` could drift apart. The mapping is mechanical. `Renderer.parser.parse` becomes `Fonts.codec.encode`. `Renderer.wrapper` becomes `Fonts.regular`, for both `wrap` and the line height. `Renderer.menu.lineHeight` becomes `Fonts.menu.height`, and the font face and size pair becomes `Fonts.wrapSpacing` and `Fonts.wrapMode`. One thing I need to confirm is that `Fonts.regular` really is the font that help, about and splash text render with. The help scroller's `visibleCount` and `scrollOffset` are derived from that height, and a mismatch would cut lines off or leave gaps. The options list centring uses the menu font's height for the same reason.

The arithmetic stays put. The help and about wrap width is still 220 times `FrameScroller.savedCursor` / 100, minus half the arrow sheet width. The splash text still wraps to 209 px and keeps only the first two lines, with `creditsLine2` set only when `wrap.length > 1`. That means `MainCanvas.arrowImage` must be loaded before this config runs. In `GmgMenu` it is loaded lazily when null, so I should check the load order in the canvas thread. If it is null here, the call fails with a null pointer rather than a clean error.

Error paths keep their texts, including the existing misspellings, because nothing outside may match on them but I'd rather not change behaviour in a rename. The new `showError` turns `\` into a newline and sets an Alert over `instance`. That depends on `MainCanvas.instance` existing, so an error raised before the canvas is constructed would need a look. `getString` still returns null on a missing key, and that null now flows into `Fonts.codec.encode`. I should check whether the codec tolerates null, as the old parser presumably did or did not. The parallel menu item and id arrays are untouched, so `readMenuConfig`'s length assumption holds.

For tests: load a known table and assert that `Menu.mainStartText` and the other menu texts equal `Fonts.codec.encode` of the configured strings. Assert that `FrameScroller.visibleCount` equals twice the configured half-height divided by `Fonts.regular.height + itemGap`. Check `OptionsMenu.scrollOffset` against `Fonts.menu.height`. Check that `MainCanvas.softKey1`/`softKey2` take the configured values. Finally, a missing key should raise an alert through `MainCanvas.showError` and return 0 from the int getters.